When a user picks a preset in the add-key dialog and then deletes another preset that sits above it in the list, the choice must stay on the preset the user picked. Confirming with Done must then show that same preset as the chosen key on the project screen. This scenario has no regression test today. It should be covered so that a position shift caused by deleting a row cannot silently move the selection to a different preset.

PresetJobsTest already drives the preset dialog through AppRig helpers such as openProject, addPresets, drag, clickText and confirm, and e2_recallPreset covers recall. No test deletes a row above the chosen one. That case matters because a selection kept as an adapter position would probably point at the wrong preset once the rows shift up. I still need to look at how the adapter actually stores the selection. Whatever it does, the test should pin down the behaviour the user sees, not the internal detail.

The test adds three presets. It scrolls the list so that the first row is centred, then touches the colorView of Preset 2 at position 1. It scrolls back, opens btnMore on Preset 1, deletes it and confirms. After that it checks which rows show selectedCover and reads their nameText. It then taps btnDone and makes the same check on rvKeyFrame using keyCover and keyText. The expected result in both places is exactly "[Preset 2]". Comparing a list catches both failure modes: no row chosen, and more than one row chosen.

I collect the names with a small helper that walks the child views of the list and keeps the ones whose cover isShown. Walking the visible children works because only two short rows remain. Checking the cover's visibility asserts on what the user sees, not on adapter state. Idle waits follow each touch and tap so that animations finish before the next step. The test is named e1_ so that it sorts before e2_, and with its helper it is the only change this needs.